The route guide card picks its destination only by time of day: office in the morning window, home otherwise. When a caller explicitly asks for a route "home" or to the "office", that request is ignored. An explicit "home" or "office" should be honoured, and any other request should keep the time-based choice.

Right now the coordinate lookup reads the home coordinate from LifeCardCache under "location_home_address_coordinate", and switches to "location_office_address_coordinate" only when isMorning() is true. The dest value that reaches this code never affects the choice. So asking for "home" in the morning routes to the office, and asking for "office" in the evening probably routes home. I want dest to decide when it names a known place. I'll change the branch condition so the office pair is used when dest is "office", or when dest is not "home" and it is morning. Putting the literal first in the equals calls means a null dest falls through to the time window without throwing. I'll also update the Javadoc so it describes dest, not only the time window.

The parsing of the stored pair stays as it is. It splits on "*" and takes index 1, and a missing value still leaves the result "". A test should check four cases: dest "home" in the morning gives the home coordinate; dest "office" outside the morning gives the office coordinate; an unknown dest and a null dest both follow isMorning().